The transaction types XLS export builds its WHERE and ORDER BY text straight from the generic query message. Column names, comparison operators, AND/OR conjunctions and sort orders are pasted in unchecked, so a malformed value yields broken SQL or an unintended query. Filters with several level-2 groups, or several level-1 groups, are also run together with no conjunction between them. An OR group of clauses is not bracketed, so it binds wrongly next to AND. Requests that are not well-formed should be rejected clearly, and multi-group filters should produce correct SQL.

In Custom1Activity, the filter is built by walking GroupLvl1, then GroupLvl2, then GroupLvl3, then Clauses. A conjunction is placed between consecutive GroupLvl3 entries, taken from groupLvl2.getField(0), and between consecutive clauses, taken from groupLvl3.getField(0). Each clause becomes the column name, a space, the operator, and a quoted value. The value already goes through escapeSqlLiteral. The column name and operator do not. The sort loop does the same, putting getColumnName and getSortOrder straight into the sorts string.

Two separate problems come out of this. The first is the identifier-like pieces: column, operator, conjunction and sort order. They are taken on trust, so anything in the message reaches the statement. The second is structural. Nothing is added when a new GroupLvl2 starts, or when a new GroupLvl1 starts. The last clause of one group is therefore followed directly by the first clause of the next, which gives invalid SQL. Also, clauses joined by OR inside a GroupLvl3 are not in parentheses. Once that text is ANDed with neighbouring groups, operator precedence changes the meaning.

For the first problem I want a small static helper that checks a trimmed token against a regex and throws IllegalArgumentException when it does not fit. On success it returns the value unchanged, so it can wrap each existing argument inside the TextFunctions.concat chains without changing their structure. I use one pattern each for columns (a letter or underscore, then letters, digits, _, $ or #), operators (=, <>, !=, <, <=, >, >=, LIKE, NOT LIKE), conjunctions (AND/OR) and sort order (ASC/DESC or empty), all case-insensitive where it matters. I am not using a fixed list of allowed column names: the final else branch takes any column, and a whitelist would silently narrow what the export supports. Bind parameters do not help here either, because these are identifiers and keywords, not values.

For the structure, at the top of each GroupLvl2 iteration I add a conjunction if filterParams is already non-empty. For j greater than 0 it comes from the enclosing groupLvl1's field 0. For j equal to 0 it comes from the Filters object's field 0, which joins it to the previous GroupLvl1. This relies on the filter variable being in scope in the outer loop, which I still need to confirm. Around the clause loop, when groupLvl3's operator is OR and there is more than one clause, I open "( " before the clauses and close " )" after them. A single clause needs no parentheses.

Edge cases. A null token passes the check untouched, as it did before. The returned value is the original, untrimmed one, so spacing matches the old output. The empty sort order is allowed so a column with no explicit direction still sorts. Columns written as schema.column or as quoted names will now be rejected, so I should check whether any caller sends those. The new exception is unchecked, while the method declares TransformException, RemoteException and NamingException. I need to look at how the flow turns a runtime exception into a response.

Tests should cover a valid filter producing the same WHERE text as before. They should cover a bad column, a bad operator, a bad conjunction and a bad sort order each being rejected. Two GroupLvl2 entries should be joined by the GroupLvl1 operator, and two GroupLvl1 entries by the Filters operator. An OR group with two clauses should be parenthesized, while an OR group with one clause should not be. Mixed-case "asc" and "not like" should be accepted.